In PhoneLoginViewModel, the private backing field for the public phoneNumber LiveData is called phoneSource2. The name sits next to phoneSource and hints at a copy or a second version, which makes the code hard to read. The field should have a name that says what it holds, with no change in behavior.

The view model has two pairs of MutableLiveData and public LiveData. One is phoneSource, exposed as phoneNumberLive. The other is phoneSource2, exposed as phoneNumber, and setPhoneNumber writes to it. The "2" suffix says nothing about how the second field differs from the first. A reader could easily think the two are linked, or write to the wrong one. I'll rename the private field to match the public property it backs, as phoneNumberSource. That mirrors the pairing that phoneSource and phoneNumberLive only roughly follow.

I'm only touching the private name, so the declaration, the initializer of phoneNumber, and the assignment in setPhoneNumber are the only uses to update inside the class. Because the field is private, no other file should reference it. I'm leaving the public names phoneNumber and phoneNumberLive alone so callers and observers keep working. There is no behavior to test beyond the existing check that setPhoneNumber updates phoneNumber, and the project should still compile.